In the browser screen's web view, every link a user taps loads inside the app's own web view, including links to outside sites. Those outside pages then run under the page's JavaScript interface. Links to our own site should keep loading in place. Links to any other host should open in the system browser instead.

Right now shouldOverrideUrlLoading in BrowserActivity calls wView.loadUrl(url) for every URL and returns true. The web view ends up following any link, whatever its host. The comment says this is meant to keep browsing inside the preview. But that puts third-party pages in the same web view that carries our JS bridge. I'll compare the link's host, from Uri.parse(url).getHost(), against cfgParam.GetCurDns(BrowserActivity.this) without regard to case. A match keeps loading in wView. Anything else goes to startActivity with an ACTION_VIEW intent, and the method still returns true. A host-less URL probably yields null, and equalsIgnoreCase returns false for a null argument. Such a link would be handed to the system as well, which is worth keeping in mind.

The same check belongs in RecommendFragment and in both web clients in DetailActivity, so the rule stays consistent across screens. The test should cover two links. An own-site link such as PAGES + "dongzuo.html" should become the web view's last loaded URL. An outside link should show up as the data of the next started activity.